This file imports ChatRoomMessageExtension and CustomChatRoomMessageConfig from a coexist chat-room model package, but those classes belong under the regular SDK chat-room model package. As a result the converter between the older chat-room message and the V2 message doesn't resolve, and the build breaks.

The file imports ChatRoomMessageImpl from the coexist chat-room model package, plus NimLog, TextUtils and the SDK msg constants. It pulls the two chat-room model types from a coexist SDK chat-room package. The two classes are now defined under the plain SDK chat-room model package. That is also where ChatRoomMessageImpl imports them for its chatRoomConfig and chatRoomMessageExtension fields. The mismatch means the types this file names are probably not the ones ChatRoomMessageImpl returns, or don't exist at all.

I could move the classes into a coexist package instead. But the other msg constants this file uses already come from the plain SDK namespace, and ChatRoomMessageImpl depends on that location. So the smaller fix is to point these two imports there too. Nothing else in this file needs to change. I still need to check that no other file keeps the old coexist paths. A compile of this file against ChatRoomMessageImpl is the main check. A test converting a message that carries a config with skipHistory and a sender extension would pin down that both values come through.